The statistics data source parses the response JSON in two places. One parse runs inside the SuccessWithRetry branch and the other in the final return, and each has its own null check that throws BnppEmptyResponseException. The same duplication exists in several other OkHttp data sources. I want one parse of whichever body is final, the first or the retry, so the null handling stays consistent and the code is easier to follow.

Today the code keeps a nullable `result`. The retry path reads the retry body and parses it into `JsonCashbackStatisticsResponse`, throwing `BnppEmptyResponseException` if the parse is null. The return then falls back to parsing the first `responseBody`, with the same throw. That is the same parse-or-throw written twice. I'll keep a mutable `body` that starts as the first `responseBody` and is replaced by the retry body when `GlobalErrorAction.SuccessWithRetry` fires. A missing retry body still throws `BnppEmptyResponseException`. Then I parse once through a non-null reader, `objectMapper.readValueNotNull`. That reader presumably throws on a null parse the way the old elvis chains did. I need to check what it actually throws so the null-parse case keeps producing `BnppEmptyResponseException` for `serviceName`.

`httpCode` stays `response.code` from the first response, as the comment already says, so I only reword that comment. The other data sources get the same treatment, either swapping the body or parsing through `mapJsonFromResponse`. Tests should cover four cases. With no recognised error, the first body is parsed. With a retry, the retry body is parsed but the first code is returned. A retry with no body throws. A body that parses to null still throws the empty-response exception.